Several core screens show stale or leftover state. After the main screen closes, its banner keeps auto-advancing and the notice ticker keeps scrolling. When the ad list reloads, banner pages that are already showing keep their old image and link. A reused notice row can show the previous notice's avatar, either while loading or after its own load fails. A reused follow row can carry over the previous user's followed state, avatar or hidden follow area. A row that is bound again also forgets a follow or unfollow the user just made. Each row and page should show only its own data, and a closed screen should leave nothing running.

The follow rows in InteractionRVAdapter assume each holder sees only one user. The holder sets rl_follow_follow's visibility from isNoShowFollow once, when it finds its views. On bind it only ever hides that area, for the logged-in user's row, so a holder that once showed the viewer's own row keeps it hidden for everyone after. The button is animated to the selected state when the user is followed, but nothing takes it back when the next user isn't. The avatar loader leaves the previous user's bitmap in place, and a load still pending for that user can still land. The follow and unfollow calls change only the button, never the UserBean, so binding the row again brings back the old state.

I want each bind to set everything the row shows. For visibility, a row other than the viewer's own gets rl_follow_follow from isNoShowFollow again. For the button, a selected button on an unfollowed user animates back with startAnimation(false). For the avatar, I clear the tag and call initAvatar, so the default shows and a pending load for the earlier user is dropped. On success, follow and unfollow record the result on the bean they started with, not on whatever userBean holds by then, since the holder may have been rebound meanwhile. I considered resetting the views in a recycle hook. But the adapter is bound directly in tests and may be in other places, so making bind complete is more robust.

XXVerticalADAdapter has the same avatar problem in a simpler form. It only sets the bitmap on success, so after an error or during a load the row keeps the old image. I clear the drawable first and tag the view with the expected URL. The listener applies a bitmap only if the tag still matches, which drops late responses from an earlier notice.

The banner's PagerAdapter keeps the default getItemPosition. That means ViewPager keeps existing page views across notifyDataSetChanged, and a new ad list leaves the old images and click targets on pages already shown. Returning POSITION_NONE rebuilds them. The pages are few, so the rebuild cost is negligible.

For closing the screen, ComponentBanner posts timeTask and XXComponentVerticalAD posts task on a Handler, and nothing removes them. I add release() to both. Each removes its callback, and the ticker checks mHandler for null because it is created lazily in startLooper. What calls release when the hosting page's view is destroyed still needs wiring in the component host. I should confirm that every path that creates these components reaches it. Alongside this, GiftAdapter's selection lists only ever grow, so destroyItem should take a destroyed page's cells out of them. SubjectList's item inflation with a null root ignores the root's layout_ attributes and should inflate against the parent.

The tests should pin down each behaviour. After pause, stop and destroy, the banner's current item stays the same across an idle. The main looper also has no scheduled task left. I add a third notice so the ticker actually has something to scroll. After a refresh that changes an ad's url, clicking the visible page opens the new url. A notice holder rebound to a notice whose avatar fails, both mid-load and after the first avatar loads, shows no drawable. A follow holder rebound from a followed user with an avatar, to the viewer, to an unfollowed user, shows the right button, visibility and a different bitmap. A row rebound after an unfollow and again after a follow keeps what the user did. ImageUtil is a singleton whose pending deliveries die with a test's looper, so each test resets mImageUtil through reflection.